When a document holds signature fields that are not yet signed, opening it and then signing one of those existing fields does not come out cleanly. On load, the form gives empty signature fields a generated appearance, as if they were ordinary fields the viewer was left to draw. That change goes into the saved revision, so earlier signatures can look as though content was added after them, and unsigned fields gain an appearance nobody asked for. A signature field's look should come only from signing it.

When AcroForm loads, it walks every field from listFields(false) and builds an appearance where one is missing or where needAppearances asks for it, so that pages and saves show the values. That loop makes no distinction by field type. A SignatureField with no signature yet has no appearance stream, so the loop probably gives it one, and that new object is written with the next save. In an incremental signing session, this edit of untouched fields is probably what makes the validity check on an earlier signature report content appended. It also puts an AP on a field that should stay blank until someone signs it.

I will skip SignatureField in that loop and leave everything else as it is. Text, choice and button fields still get their generated appearances. Filtering inside the per-widget check would be more complex and gains nothing, because a signature's visible appearance belongs to the signing step and never to value rendering. I will also extend the comment so that the next reader knows why signature fields are left out.

The test needs to cover the real scenario. It creates one page with three signature fields and signs Sig1 with the first save. Then it reopens the file and signs the existing Sig2 rather than adding a new field at signing time. After a second save and reopen, both Sig1 and Sig2, looked up by name, must be valid and must not report appended content. The field named Empty must still have no AP entry on its first widget, which I read through WidgetAnnotation's dictionary, so the test needs that import.